The documents layer loses track of which documents are done. A finished download deletes the document's row outright, and the check for whether a download mode has its documents reads a timestamp instead of asking what is still missing. A file whose download fails for good keeps counting as missing, so a partial sync can never look complete. I want downloaded documents kept and marked as downloaded, and permanent failures marked so a partial sync can skip them. The check should answer "nothing left to download". It should also follow the renamed DataRequirement modes and the catalog view's new action-based API.

Today `deleteDocument` calls `deleteDocumentRow` on the catalog view and then records the id in `documentCache`. Once a document is fetched, nothing of it is left in the table. `hasDocuments` calls `queryHasRows` with the mode's required and extra file types and the partial flag. It reads the first column of the first row as a timestamp and returns true only when that value is above zero, so a missing row means "no documents". That logic answers the wrong question. What callers need is whether any document of the mode is still waiting, and the delete approach makes it impossible to tell a downloaded document apart from one that never existed.

The catalog view now exposes grouped action objects. For documents that is `filterActions()`, and `DocumentCache` implements `removeFilterBy` by setting `downloaded` to true on the `documents` row. I'll use that in `deleteDocument` instead of deleting the row. The id still goes into `documentCache` unconditionally, as the existing comment says, because the update's result isn't checked. I'm also adding a sibling that marks a document as ignored through `selectFilter`, for a download that failed for good. The exact column `selectFilter` writes still needs a look in `DocumentCache`, but the intent is that the document stops blocking a partial sync. It leaves `documentCache` alone, since that document was never downloaded.

For `hasDocuments` I'll switch to `filterBy(required, extra, allowPartials)` and read its first column as a count of the mode's documents still to download, where ignored ones are left out when partials are allowed. The result becomes `missing == 0L`. This flips the meaning of an empty result: no row now reads as zero missing, so true, where it used to mean false. That is deliberate, because a mode with nothing outstanding is complete. I'll still check that the `filterBy` query always returns exactly one count row and can't return nothing because of an empty join.

One case needs an explicit guard. `fileTypesFor(REQUIRED)` is an empty set, and I don't want to build a query with an empty IN list. So when the required set is empty I return true before touching the database, since a mode that needs no file type has all its documents. `extraFileTypesFor` keeps its shape. Only `ALL` contributes `HOME_FILE_TYPES`, and `REQUIRED_WITH_PHOTOS` loads the photo types without the home ones, as `CUSTOM_OFFER_PRODUCTS` did before. The enum branches simply move to the new names: NONE becomes REQUIRED, CATALOG becomes REQUIRED_WITH_MINIMAL_DATA, PRODUCTS becomes ALL, and CUSTOM_OFFER_PRODUCTS becomes REQUIRED_WITH_PHOTOS. The marker-set lookup passes its `false` under the parameter name `getOrDownload` now declares, `fileTypeDestinationFolder`. That name is unclear to me next to the old `forceDownload`, so I should confirm the value still means what the caller intends.

Elsewhere, the download loop probably has to call the new ignore method on a permanent failure instead of leaving the row as it is. The post-processing step now calls `filterActions().resetFilters()`, which should clear these flags when the catalog is rebuilt, and I'll confirm it does. Every other use of the old enum names has to move as well.

Tests should cover these cases. `hasDocuments(REQUIRED, …)` is true with an empty table. It is false while a required-type document is not downloaded, and true once `deleteDocument` has run on it. A document marked ignored makes the result true with `allowPartials` set and false without it. Extra home types count only for `ALL`. After `deleteDocument` the row should still exist, flagged as downloaded, and the id should be in `documentCache`.